The large-file scan keeps going after its coroutine has been cancelled, for example when the user leaves the screen or a new scan starts. It can then post stale totals and file lists to the UI. A cancelled scan should stop without publishing its result.

Inside a launched coroutine, probably on viewModelScope, LargeFileViewModel calls LargeFileCategory.getFileList with appContext and the sort type. It then takes the file list and total size from the returned pair and posts the size through getTotalSizeData().postValue. getFileList is most likely a blocking call that does not check for coroutine cancellation. If the scope is cancelled while the scan runs, nothing stops the code after it from running, so a cancelled job still posts its values and can overwrite data from a newer scan.

The simplest fix is to call ensureActive() right after getFileList returns and before any LiveData is touched. A cancelled coroutine then throws CancellationException at that point and posts nothing. Making getFileList itself cancellable would be finer-grained, but it belongs to another component. A test should cancel the job while getFileList is still running and check that neither the total size nor the list is posted.